If a user leaves the email sign-in screen while a sign-in request is still outstanding, for example by pressing Back or Home, the progress dialog shown during sign-in can outlive the screen. This leaks the window and can crash the app. The dialog should come down when the screen is destroyed. The sign-in should still finish in the background and store the access token. Similar lifecycle problems probably affect the set-password, payment and friend-picker screens too.

Today, submitting on EmailLoginActivity shows a progress dialog and sends the sign-in to the backend. The dialog is dismissed only when the answer comes back. If the activity goes through pause, stop and destroy first, nothing tears the dialog down. The later callback then touches a dialog attached to a dead window. The dialog's lifetime should be tied to the activity, probably by dismissing it when the activity is destroyed. The alternative is for each callback to check whether the activity is finishing before touching it. That misses the case where no answer ever arrives while the screen is gone, and it leaves the window attached until the response lands.

The same pattern probably exists in SetPasswordActivity, the card loading in PaymentActivity and the friend picker's finish timing. Those screens need the matching fix in their own code. Their tests make the same demands: no crash after destroy or after saving instance state, and the picker must not finish while the Facebook WebDialog is still open.

The test should hold the backend lock so no answer can arrive before the screen is gone. Inside that window it submits credentials and checks that ShadowDialog's latest dialog is showing. It then drives the ActivityController through pause, stop and destroy, and asserts the dialog is no longer showing. After releasing the lock, it awaits ServiceHelper.getWeldeviaAccessToken() becoming non-null. That proves the request still completes and its result is kept, rather than the sign-in being cancelled along with the screen.